In the message list, the white background for state "01" messages carries over to other rows when rows are reused while scrolling. Other messages then show up white as well. Each row should show the background for its own state, so read and unread messages stay visually distinct.

In getView, MessageListAdapter fills the title, date and content from the MessageInfo. It sets holder.layout to R.color.white only when getMessageState() equals "01" and never resets it for any other state. Because the holder and its layout are recycled, a convertView that last showed a "01" message keeps the white background when it is rebound to a message in another state. That produces the stray white rows. The text fields have no such problem because they are assigned every time.

The fix is an explicit else branch that sets the background to R.color.background, so every bind decides the color. I resolve it through getResources().getColor, as the white branch already does, and don't pass the resource id straight in. Passing the raw id is the same mistake being fixed in MainActivity's tab labels. A test should bind a "01" message, then a non-"01" message to the same view, and check the background switches. I should also confirm R.color.background matches the row's intended default.